ImageListAdapter, the adapter behind the image carousel, still depends on a set of in-house helpers: a custom RecyclerAdapter base class and ViewHolder, DrawableLoader with ThreadLocalCache, a prefetchImage utility and a ViewFinder lookup. The rest of the UI code is moving to the standard AndroidX RecyclerView, ResourcesCompat and ViewBindings APIs. This adapter should move the same way so those helpers can go away. Behaviour must not change: null entries are still skipped for prefetching, the placeholder is still set before the URL on every bind, and a missing image view still fails with the same error.

Today the adapter extends RecyclerAdapter and imports ViewHolder from the same in-house package. In the bind path it reads ThreadLocalCache.cache but never uses the value. It then loads the placeholder drawable 2131230900 through DrawableLoader.loadDrawable(resources, id, null) and calls setPlaceHolderBackground and setImageUrl on the DownloadableImageView. In onCreateViewHolder it finds child 2131362615 with ViewFinder.findChildViewById and throws a NullPointerException naming the missing resource if the lookup returns null.

My plan is to switch to the AndroidX equivalents directly and keep the call shapes as they are. The class will extend RecyclerView.Adapter<ViewHolder>, with ViewHolder taken from androidx.recyclerview.widget.RecyclerView. ResourcesCompat.getDrawable takes the same (resources, id, theme) arguments, so the call stays nearly identical. The unused cache read goes away. prefetchImage comes from app.connectivity.HotelUtils instead.

I will alias androidx.viewbinding.ViewBindings as ViewFinder, which keeps the lookup readable and matches what the timeline and reservation-info fragments are doing. ViewBindings.findChildViewById is generic, so it needs an explicit <android.view.View> type argument before the cast to DownloadableImageView?. Without it Kotlin cannot infer the type argument, so the call would not compile.

The setters become Kotlin property assignments, placeHolderBackground and imageUrl. That probably relies on DownloadableImageView exposing matching getter/setter pairs, which I still need to confirm.

Order matters here. Holders are reused across positions, so the placeholder has to be assigned before the URL on every bind.

A test should check three things. Binding a recycled holder resets the placeholder and then applies the new URL, including a null URL. Null entries are not prefetched. Inflating a layout without id 2131362615 throws the "Missing required view with ID:" NullPointerException.